The channel manager's method names say the opposite of what the methods do, and that makes the device-sync code in ChannelManager hard to trust. When a new extended analog, digital or zero channel, or the default camera, is stored, the call reads as deleting a record. Updating an existing channel reads as adding it. Writing back a renamed channel reads as removing it. The device-check call reads as storing the device, but it stores nothing. I want every name to match its real behaviour, with callers and comments updated to match and no change in behaviour, so nobody "fixes" a call by trusting its name.

In the sync code, channels the device already has get `autoPlay` or `index` refreshed and are passed to `addItem`. That method writes through `insertItemRecord` and then tells `itemAddListeners` when the write returns true. Channels that are new go into `presentChannelFromDevice` and are handed to `deleteItemRecord`. Its body rejects null with error 5606 and otherwise stores the entity, so it inserts rather than deletes. The default camera in the fallback path goes through the same method. In the name-refresh loop, a changed label goes to `removeItem`, which also writes via `insertItemRecord` and then tells `itemRemovedListeners`. An unchanged label goes straight to `insertItemRecord`, which is really an update of an existing row.

Nothing here is broken at runtime. The problem is that every name suggests a different operation. The worst case is `deleteItemRecord` being the path that creates rows. The old comment in the rename branch even says a changed name "removes the cached item", which is simply untrue. Someone reading it could easily "correct" a call and cause data loss or duplicate rows.

I could make the bodies match the old names instead, but every caller relies on the current behaviour, so that would be a real functional change across the project. I could also add well-named wrappers next to the old methods, but keeping both names would leave the confusion in place.

So I am renaming the methods on the `ChannelManager` interface and in `ChannelManagerImpl`:
- `deleteItemRecord` becomes `insertItem`.
- `insertItemRecord` becomes `updateItem`.
- `addItem` becomes `updateItemState`, since it persists refreshed state and then notifies.
- `removeItem` becomes `renameItem`, since its only caller here uses it when the label changed.
- `addChannel` becomes `canAddChannel`, with a Javadoc saying it only checks via canAdd and stores nothing.

The bodies stay as they are. `renameItem` and `updateItemState` now call `updateItem` internally.

Other call sites have to follow:
- `StreamControllerImpl.setStreamType` persists the chosen type through `updateItem`, and its comment gets updated.
- `LocalDeviceInfoActivity` now calls `canAddChannel`. The comment above it still says the manager stores the node, and that needs a look because the new Javadoc says nothing is stored.
- The listener list that `renameItem` fires is still called `itemRemovedListeners`. Its subscribers probably treat the event as a rename, but that is worth checking before renaming the field.
- I also need to search for any other users of the old names, in code or in reflection-style lookups, before building.

A few edge cases should be preserved:
- A null entity still reports 5606 and returns false.
- Listeners are still notified only when the database call returns true, as the existing comment in `renameItem` states.
- In the sync loops, the group size is captured before the loop, so channels appended to `presentChannelFromDevice` inside that loop are not revisited. That behaviour stays the same.

Since this is meant to change no behaviour, tests should pin the behaviour itself, not the names:
- `insertItem` on a fresh camera makes it retrievable.
- `updateItem` overwrites a stored camera's fields.
- `updateItemState` fires the add listeners exactly once on success and never on failure.
- `renameItem` does the same with the removed listeners.
- Passing null to any of these returns false and records error 5606.
- `canAddChannel` leaves the store's `size()` unchanged.
- A sync pass over a device with one new and one known channel inserts the first and updates the second.